The download-complete notification code in VersionService carries needless local copies, `n` for the notification and a final `context2` for the context, and a temporary PendingIntent variable. This clutter makes it harder to follow. It should be tidied up, with the notification's tap still opening the APK installer just as before.

Right now, after building the progress content view, the method copies `notification` into `n` and `context` into a final `context2`. It then builds a view intent for the APK file, creates a PendingIntent from `context2`, and assigns that to `n.contentIntent`. The aliases add nothing. `n` points to the same object that is later passed to `notificationManager.notify(18, notification)`, and nothing in these lines captures `context2` in an anonymous class, so the `final` copy is probably a leftover. I'll assign `PendingIntent.getActivity(context, 0, intent, 0)` straight to `notification.contentIntent` and drop both aliases.

Behaviour stays the same: same request code, same flags, same intent and the same notification object. Related cleanup elsewhere probably includes accessing `MODE_PRIVATE` statically through `Context` instead of through an instance. A manual check is enough: after a download finishes, tapping notification 18 should still launch the package installer for the APK.